The infinite-scrolling listings screen misbehaves in several ways. If the user leaves while a page is loading, that page is never fetched when they return, so the list stops growing. Changing a listing's watchlist state from the details view does not update rows that came from earlier pages. Tapping the spacer header or a row outside the data crashes the screen. The "view details" button on a card can do nothing the first time the list is built. Watching two listings quickly can flip the wrong row's icon. All five should work reliably.

The first problem is the lost page. `onStop` cancels an unfinished AsyncTask, but `nPageNumber` has probably already moved forward to the page being fetched. `mPrevTotalItemCount` also still holds the count that triggered the request. When the user comes back, the scroll listener sees the same total item count and does not fire again. Even if it did fire, it would ask for the page after the one that was dropped. My fix is this: when I cancel an unfinished task in `onStop`, I also step `nPageNumber` back by one, but only when it is above 1, so the first page is never pushed to zero. I also clear `mPrevTotalItemCount`, so the listener asks for that same page again. Along the same line, after `updateListings(mListings)` the reset of `mPrevTotalItemCount` is currently guarded by `nPageNumber > 1`. I am dropping that guard so the listener is always re-armed after an update, including on the first page.

The watchlist callback from the details screen, `updateListing`, walks `mListingsHelper.lListings`. That helper most likely holds only the last response, while `mListings` is the accumulated list the adapter actually shows. So the matching listing is often not found, or a copy that is not on screen gets updated instead. Searching `mListings` is the direct fix. I want to confirm that `mListings` really is the list passed to the adapter in both the update path and `addAdapterToListView`.

The item click handler subtracts one from `position` when `bAddHeader` is set. Tapping the header then gives -1. Tapping any row past the adapter's data, such as a footer or loading row if there is one, gives an index beyond the end. Either way `adapter.getItem` throws. I could instead try to make the header itself non-clickable, but a simple bounds check on the computed adapter position covers both the header and any trailing views. A click that does not map to a real item should just return early.

`mDetailedButtonListener` is assigned near the end of the setup method, after `addAdapterToListView()` or the adapter replacement has already run. If the adapter reads the listener when it is built, which seems likely, the first adapter gets null and the button is dead until the next rebuild. Moving the assignment before the adapter branch fixes that without changing what the listener does.

The watch button handler stores the tapped listing and views in fields: `currentListing`, `watchButton` and `watchProgressBar`. The callbacks run later and read those fields. If a second tap happens before the first request returns, the first callback updates the second row's icon and flips the second listing's state. I will capture the listing in a final local and use the `ivWatchListView` and `pbWatchView` references passed into the handler directly inside both callbacks. Those parameters must be final or effectively final, so I need to check their declaration. The field assignments can stay for any other code that reads them.

Tests should cover several cases. Stopping mid-load on page three should lead to page three being requested again after returning, and no second page should be skipped. Stopping on page one should leave the page number at 1. A details-screen watchlist toggle should update a row from page one after several pages have loaded. Clicks on the header position must not crash. The detail button should work on the first build. Two rapid watch taps should each update only their own row.